On the add-hashtag screen, a failed category load (a category_api response with success false) leaves the pull-to-refresh spinner running forever. Newly loaded tags also get announced to the list at the wrong position. The spinner should stop whenever the category response arrives, and inserted items should appear where they actually land.

In the response handler, setRefreshing(false) runs only inside the success branch. A category_api response with success false therefore never clears the swipe indicator. The fix is to stop refreshing as soon as the tag matches, before the success check. Refreshing is still left alone for other tags, which is reasonable because they are not this list's load. The list updates stay gated on success, and the comment should say that the flag controls the lists, not everything.

The insertion notification is also off. After addAll, getItemCount() already includes the new items, so count minus one points at the last new row, not the first. The start has to be the count minus the batch size, which is zero when the list began empty. I assume the adapter counts filteredTags; that still needs a look. A test should cover a false response clearing refresh, and appending a batch to a non-empty list, checking the start index equals the old size.